The factory methods of RSLineSpacing wrap their arguments in casts that do nothing, such as casting a Length parameter to Length or a freshly made Double to Double. They add noise and probably trigger redundant-cast warnings. The calls should read plainly without changing behaviour.

Right now createMultiple builds a Double from n and then casts it to Double, and createAccurate and createAtLeast cast their Length parameter to Length before handing it to the RSLineSpacing constructor with variants 0, 1 and 2. Each cast targets the type the expression already has, so it adds nothing. The comment about boxing the double into the shared Object field still holds either way. Dropping the casts leaves the same constructor call, the same variant numbers and the same stored objects.

One thing to check: if the constructor is overloaded, a cast could be what picks the overload. But each cast names the static type the argument already has, so removing it cannot change which constructor the compiler resolves to. I am leaving new Double(n) as it is, because swapping it for autoboxing or Double.valueOf goes beyond removing casts. Other files probably get the same cleanup. Existing tests that create each variant and read it back, for example through isMultiple and asMultiple, should pass unchanged.